Starting an APK download without a store file name leaves the caller hanging. The progress listener reports start and then never hears anything else, so any "downloading…" UI sticks forever. The same thing happens in DefaultDownloadManager: if building the download throws, the exception is printed and the listener is never told. Both cases should end with the listener's error callback, so callers can recover and tell the user.

In DownloadService's background task, doInBackground reads the URL and the store file name from its params and goes straight into new File(getDownloadDir(...), storeFileName). When the builder was only given a URL, the name is null. Building a File from a null child throws, and that probably escapes the task before any result is handed back. By then start() has already fired, but success() and error() never do. My fix is to check for a null storeFileName at the top of doInBackground and return null at once. I expect a null result to already take the path that calls error() in the post-execute handling, though I need to confirm that. A guard like this is smaller than wrapping the whole body in a try/catch, and it deals with the one input that is known to be bad. I could also refuse a missing file name in the Builder, but callers that use only a URL would then fail in a different place, and the listener still would not hear about it.

DefaultDownloadManager has the same gap one layer up. Its catch block only prints the stack trace, so I also call listener.error(e) there. The test builds the download with a URL and a listener but no file name, starts the service through Robolectric, and waits for two events. It then checks that they are exactly start followed by error, with no update and no success.